The key-code table in GameCanvas lists the number keys as bare integers (48 through 57), so a reader cannot tell which entry stands for which digit. I want those entries to read as the named digit keys, with identical key handling, so the key mapping is easier to check and maintain.

GameCanvas keeps two parallel arrays. keyCodes holds device key codes and keyMasks holds the bit for each one, matched by position. The digit keys are written as 48 to 57, which are the character codes for '0' to '9'. The canvas API already has KEY_NUM0 to KEY_NUM9 with exactly those values, and GameCanvas inherits them through FullCanvas. Using the constants makes each slot say which digit it maps to, and the runtime values stay the same. The negative entries (-1 to -7) stay as they are. They are device-specific soft and arrow codes, and only the digit keys get named constants in this change.

Order is the main risk. KEY_NUM0 must stay in position 1 and KEY_NUM9 in position 10, or the keyMasks alignment breaks. The GameScreen cleanup is in the same readability spirit: it renames locals in showMenu and drops unused locals. A check that would catch a mistake is that each digit press still sets the same mask as before, for example KEY_NUM5 setting 32.